The dependency-injection factories in app.di, starting with ContextServiceFactory, import Function2, Lambda, Reflection, ParametersHolder, Scope, Intrinsics and a context helper from short package names that do not match the Kotlin runtime and Koin library they use. They should depend on those libraries directly, so the definitions compile and link against the real Koin and Kotlin classes.

ContextServiceFactory is a Koin definition lambda. It null-checks the scope receiver and the ParametersHolder. It then builds a TermsOfUseLoader from a context and a RealmManager fetched from the scope by class with no qualifier. Today it takes Function2, Lambda, Reflection, ParametersHolder, Scope and Intrinsics from short packages such as functions, runtime, parameter, scope and checks. It gets the context through ContextResolver.resolveContext. Those packages do not match where these types live: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. ContextResolver.resolveContext probably does the same job as Koin's androidContext on a Scope, so it should become ModuleExtKt.androidContext from org.koin.android.ext.koin.

I keep the argument order unchanged: the context is resolved first, then RealmManager, with the same null qualifier and parameters. The comment about ordering stays true. Renaming the imports in this file alone is not enough. Every sibling definition in app.di has the same imports, including ones written as ib, jb, kf, nf, w and xc, and all of them need the same change.

A test should start Koin with an Android context and a RealmManager, resolve TermsOfUseLoader, and check that it gets that context. It should also check that a missing androidContext still fails before the RealmManager lookup runs.